The legal-policy model for the subscription footer is hard to read. The policy's classification is called `type`, and a `UnifiedLegalPolicy` case exists that this path only passes through unchanged. We want clearer naming and only the cases this path really handles, so that discount legal text stays correct and easy to maintain.

Right now `applyDiscountLabels` switches on `legalRequirements.type`. In the `Discount` branch it copies the requirements and sets two labels: index 0 is the amount paid now and index 1 is the renewal amount, and either can be null. `Default` and `UnifiedLegalPolicy` are grouped together and return the requirements untouched. The `when` deliberately has no `else`, so adding a new enum value breaks compilation until someone handles it here. I want to keep that property. So I switch the match to the renamed `kind` property and `LegalPolicy.Kind`, and I list `Default` as the only pass-through case. I do not add an `else`, even though it would be shorter, because an `else` would quietly accept future kinds. I also update the comment so it refers to `Kind`.

Several things have to change along with this. The enum rename and the removal of `UnifiedLegalPolicy` need to happen in `LegalPolicy`. Callers need to use `getRequirements` now. The view states become `Discounted` and `NonDiscounted`. I still need to check any other code that matched on `UnifiedLegalPolicy`. For tests, I want to confirm that a `Discount` kind gets the current price and renewal price in that order, including the null cases, and that a `Default` kind comes back unchanged.